Several of our Metro contribution interfaces, including the one for RealDatadogConfig, declare their own hidden binding mirrors and provider factory classes next to the real `@Binds` and provider functions. Every change to a binding has to be copied by hand into four or five matching signatures. These copies can drift from the real declarations and may conflict with what Metro expects to own. I want each contribution to declare only the binding and the provider function. Metro should handle the rest, and RealDatadogConfig should still be contributed to the AppScope `Scoped` set with the same scoping and qualifiers.

Right now `RealDatadogConfigMultibindingScopedContributions` does much more than declare a binding. The nested `MultibindingScopedContribution` has the real `bindsRealDatadogConfig` with `@ForScope(AppScope::class)`, `@IntoSet` and `@Binds`. Next to it sits `BindsMirror`, an abstract class with a private constructor and a HIDDEN deprecation. It repeats the same annotations on `bindsRealDatadogConfig1120339672_intoset` and adds `@CallableMetadata`. I can't tell what the numeric suffix in that name means. The companion has the actual `provideContributedMultibindingScoped` taking eight dependencies. Next to it sits `ProvideContributedMultibindingScopedMetroFactory`, which holds eight `Provider`s and resolves them all on every `invoke`. It also has a `mirrorFunction` annotated `@SingleIn(AppScope::class)` whose body is `error("Never called")`, plus a `create` and a static forwarder back to the companion function.

The trouble is duplication with no payoff. The same eight-parameter list appears in the provider, the factory's fields, `mirrorFunction`, `create` and the forwarder. If one is updated and another isn't, the mistake shows up late, or the code quietly describes a different binding than the real one. These classes also use names and `@CallableMetadata` that look like they belong to Metro itself. Declaring them ourselves probably risks clashing with what Metro wants to produce for the same callables.

I'm deleting the mirror and factory classes outright rather than keeping them in sync. Keeping them would leave the maintenance burden in place, and nothing outside the framework should be touching them anyway. The HIDDEN deprecation already blocks Kotlin source callers. The abstract `@Binds` declaration and the companion provider already state everything the binding needs. The same cleanup applies across the sibling contributions: `SharedPrefsBackedPreBootstrapFlagValueProvider`, `FeatureFlagsEarlyBootstrapper`, `FlushSqliteLogStoreOnCrash` and others. In the `FlushSqliteLogStoreOnCrash` one, the binds function currently has a throwing body. It should become a plain abstract declaration like the others, so it reads as a binding instead of an implementation.

One thing needs a careful look. In this file, `@SingleIn(AppScope::class)` on `mirrorFunction` is the only place in these lines where the scope appears. I need to confirm that the companion's `provideContributedMultibindingScoped` carries `@SingleIn(AppScope::class)` itself. If it doesn't, removing the mirror could leave RealDatadogConfig unscoped, so that each request builds a fresh instance. The `@Computation` qualifier on `computationContext` stays on the provider, so the qualified `CoroutineContext` should still resolve. `@JvmStatic` made `create` and the forwarder callable from Java without HIDDEN blocking them, so I should check that no Java code calls either one.

Nothing else in this file needs to change. The `@IntoSet` binding to `Scoped` and the provider body that constructs `RealDatadogConfig` from its eight arguments stay as they are. I should still search the project for any reference to `BindsMirror` or `ProvideContributedMultibindingScopedMetroFactory` and make sure the remaining contribution files follow the same pattern.

A test should build the AppScope graph and check several things. The `Scoped` multibinding set contains exactly one `RealDatadogConfig`. Requesting it twice in the same graph gives back the same instance, which pins down the scoping. It receives the `@Computation` coroutine context and not some other unqualified one. Similar checks for the feature-flag bootstrapper and the crash-flush contribution would confirm the sibling cleanups didn't drop any set entries.